Several methods and fields on the game's world object have names that describe them wrongly. The method the menu screens call when the player picks a stage is named as if it only played music, and the one bound to the exit key is named as if it only closed a menu. This makes the menu and stage-selection code misleading to read and maintain. The wanted outcome is clearer names across the codebase, with every call site in the menu screen updated so behaviour stays exactly as it is today.

The menu screen calls GameWorld.playTrack with a byte index at each place where a run begins. That happens on the retry path when retries is zero, on the second option of the pause-style menu, and in each of the six stage cases of the selection switch. Each call is followed by setting GameWorld.mode and then, in at least one path, world.switchScene. So playTrack is really the entry point into a stage, and the name probably undersells what it sets up. In the same way, exitMenu is what button 64 triggers, and it reads more like finishing the game world than leaving a menu.

I'm treating this as a rename across the project, not a change in behaviour. GameWorld gets enterStage in place of playTrack and finish in place of exitMenu. Other files rename in the same pass: heroKind becomes characterId, random becomes randomInRange, Monster.tier becomes rank, drawSprite becomes drawImageTransformed, among others. A forwarding alias under the old names would leave two names for one thing, which is the confusion I'm trying to remove. So every caller switches over directly. The byte arguments 0 to 5 and the mode values 1, 2, 1, 3, 3, 4 in the selection switch stay as they are, as do the resets of sequenceGroup, sequenceStep and retries.

The definitions in GameWorld still need a look so the signatures match: a byte parameter for enterStage and no arguments for finish. I also need to grep for any leftover calls to the old names. There is no logic to test beyond that. A build that compiles, plus a quick check that choosing each stage and pressing exit behave as they do now, covers it.